On the settings verification-code screen, the "get code" button can still be tapped while the resend countdown is running. This can fire repeated code requests and make the countdown misbehave. While the countdown shows, the button should not respond to taps.

In SettingViewModel, the countdown callback branches on whether the countdown has finished. When it has, it sets phoneCodeGetBt to the color_3FB5FF color and restores the plain ag_getcode text. Otherwise it greys the text with color_black_alpha30 and appends "(" + mSendTime + ")". That grey only looks disabled. The view's enabled state never changes in this branch, so taps still reach the click handler during the countdown. Setting isEnabled to false in the countdown branch blocks those taps at the view level. Doing this on every tick is harmless and needs no extra tracking.

I still need to check that the finished branch, or some other code path, sets isEnabled back to true. The finished branch here only changes color and text. If nothing re-enables the button, it stays dead forever once the countdown starts. A test should confirm that taps during the countdown do nothing and that the button works again after it ends.